The first test in DataLabelsVariablesTest, which drags Quarter into the displayed data-label variables, still repeats by hand the whole setup: opening variables.xml with packed.dat, selecting the bars, showing the data-value labels, finding the palette's two variable lists, and pressing Apply. The other cases already share this work. The duplicated copy can drift from the shared one and makes the test harder to read. The first test should use the same shared setup and Apply step, and its assertions and behaviour should stay exactly as they are.

The first test opens the editor, clicks the centre of the first "bars" item, flushes, and runs "ShowDataValueLabels". It then gets the PaletteManager from the editor, takes the DATALABELS_PALETTE, and collects its VariableAccessibleList instances. Later it presses "Apply" on the palette window and flushes. The private helper showLabels() already starts with the same open and click steps, and its doc comment even says it reproduces "the first case starts". So the test duplicates what the helper was written to capture. The other cases probably use helpers named lists(editor) and apply(editor) for the lookup and the Apply press. I still need to check that those helpers do exactly the palette lookup and the press-plus-flush that this test does inline.

My plan is to make the first test call showLabels(), take shown and offered from lists(editor) at index 0 and 1, and replace the Apply press and flush with apply(editor). The local palettes variable then goes away. I am not adding new helpers, because reusing the ones the file already has keeps every case on one path. Once the first case depends on showLabels() like the rest, the phrase about the first case in its doc comment is misleading, so I will trim it.

Calling lists(editor) twice queries the palette view twice. That only works if the order of the lists is stable and neither call rebuilds the components. It should hold, since nothing happens between the two calls, but it is worth checking. The existing assertions stay unchanged: the offered entries, the shown entries being Count and Quarter after the drag, and the Q1–Q3 labels in positions 9 to 17. They confirm the refactor keeps the same behaviour.